When the reward screen cannot load the answer reward types or the question cash/pay types, the failure is only printed to the log and the user sees nothing. Users should get a visible message explaining the failure instead of a silently empty screen.

In getRewardTypes, RewardPresenter subscribes to two requests on mKnowRepository, getKnowledgeAnswerRewardTypes and getKnowledgeQuestionCashTypes, and feeds their results to mRootView.setRewardTypes and mRootView.setPayTypes. Both error handlers are Throwable::printStackTrace. A network or server failure therefore reaches only the log, and the view stays empty with no hint of what went wrong.

I'll replace each method reference with a lambda that still prints the stack trace and then calls mRootView.showMessage(throwable.getMessage()). This reuses the view's existing messaging method, so no contract change is needed. The two requests are independent. If both fail, two messages appear, and I accept that rather than merging the streams. getMessage() may return null for some exceptions; whether showMessage tolerates null still needs a look. A test should mock the repository to emit errors and verify that showMessage is called once per failing request with the error's message.